Our app's Glide configuration class builds against short unclear names (`cl`, `jg`, `fk`, `fu`, and calls like `builder.a(...)`/`builder.b(...)`) instead of the library's real API. Glide's annotation processor therefore never recognises it as the app module, so the generated request classes don't exist. The module needs to be declared the normal way so that Glide picks up our settings and generates them. Those settings are a single-thread source executor, a 100 MB thumbnail disk cache and the log level.

Right now the module extends a base class named `jg` and is marked with an annotation `cl`. It overrides a method `a(Context, GlideBuilder)` and configures the builder through `builder.b(fu.b(1, "source", fu.b.d))`, `builder.a(new fk(StorageConfig.thumbnailDirPath, 100 * 1024 * 1024L))` and `builder.a(2)`. The class comment says the hooks are `cl` and `jg`. What those names do is unclear. The processor looks for a class annotated with `com.bumptech.glide.annotation.GlideModule` that extends `AppGlideModule`, and nothing in this class meets that. I want the real types: `AppGlideModule`, `applyOptions`, `GlideExecutor.newSourceExecutor` with `UncaughtThrowableStrategy.DEFAULT`, `DiskLruCacheFactory`, `setSourceExecutor`, `setDiskCache` and `setLogLevel`.

The class itself is called `GlideModule`, so I use the fully qualified annotation name rather than importing a clashing simple name. I keep the same arguments so behaviour holds: one source thread named "source", the thumbnail directory path, the 100 * 1024 * 1024 byte limit and log level 2. The `unnamed.*` imports go, except `StorageConfig`. I still need to check whether `thumbnailDirPath` is set before Glide first initialises, since the cache factory reads it at that point. Callers that use the generated requests still need a look. A build check should confirm that the generated module exists and that these options reach the builder.